On the search results screen, the sticky tab bar and the content-position logic act on stale layout after new results load. The scroll handling runs while the tabs are being rebuilt, before the new content is laid out. It can also try to select a second tab when only one exists, which can crash. Both should work correctly for any result set.

Right now handleScroll() is called inside the method that rebuilds the tabs, right after the tabs are added and before handleResultView. The comment there says floatViewTop reflects the current layout at that point. That is not really true: the new content has not been measured yet, so the float position is computed from the old layout. handleMessage already runs later to work out resourceTop from the position of listProduct within searchScroll and the measured height of tab. Moving the handleScroll() call to the top of handleMessage means it runs once layout has settled, so I'll move the comment along with it.

There is also an unguarded tab.getTabAt(1).select() in the scroll branch that sets isScrollToBottom. When only one tab is added, for example just "自选途中玩乐", getTabAt(1) returns null, and calling select() on it would throw. Calling handleScroll from handleMessage makes that path reachable more often, so I'll require tab.getTabCount() > 1 before the select. A test should load results that produce a single tab, scroll past the threshold without a crash, and check that the float view position matches the new layout.